Every time the login screen loads the captcha image, the stream from the connection is left open, whether the load succeeds or fails. Refreshing the captcha repeatedly builds up unclosed streams. The stream should always be released once the captcha load is finished or has failed.

Right now `loadImage` opens a `URLConnection` and reads the `set-cookie` header. It then gets the `InputStream` as a local inside the try block and wraps it in a `BufferedInputStream` to decode the bitmap. Neither stream is ever closed. When an exception hits, the catch blocks only print the stack trace, so the stream is abandoned there as well. Users can tap to refresh the captcha, so the leak probably repeats on every reload.

I'll declare `input` as null before the try, so a finally block can see it, and close it there when it is non-null. Its own `IOException` is caught and printed, which keeps the method quiet about failures as it is today. Closing the underlying stream is enough, because the `BufferedInputStream` holds no separate resource. If `openConnection` or `connect` fails, `input` stays null and nothing is closed. A test should check that the stream gets closed on both the success path and the exception path.